The question screens build asset paths and inflate row views by calling an unclear helper, `a_2`, from an `androidx.privacysandbox.ads.adservices.java.internal` package. App code shouldn't depend on a library's internal class for plain string joining or layout inflation. Do these directly, with behaviour unchanged.

In MockTestQuestionsFragment, when the arguments carry `category_id`, the fragment builds the asset path as `a_2.h("mcqs_2/", category_file_name)`. It then opens that path from the app's assets and reads the DES-sealed question list. That helper lives in an internal package of an ads/privacy-sandbox library, and its name says nothing about what it does. The call site only makes sense as concatenating the folder prefix with the file name. SolvedMcqsFragment does the same, and the adapters call `a_2.c(...)` to inflate rows. The plan is to write `"mcqs_2/" + name` directly and drop the import. I could wrap this in a small helper of our own, but a one-line concatenation doesn't need one.

There is one edge case. If `category_file_name` is missing, plain concatenation produces "mcqs_2/null". That path fails to open and falls into the existing try/catch. I'm not sure what `a_2.h` did with a null, so that case needs a check. The adapters need the matching change: use `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)` and add the LayoutInflater import. The ItemClickListener message should become a plain string join. A test should confirm that a given category file name still opens `mcqs_2/<name>` and loads the same questions.